Three widget configure behaviours need fixing and covering with tests. When the frontend's "add to" widget flow opens a configure screen, the chosen entity should already be filled in. The intent extra carrying it should be a plain "entity_id" key that other callers can send. The camera widget's configure screen must not save a widget pointed at something that is not a camera: typing "light.ceiling" and pressing add should keep the screen open with an error on the entity field. Button widget data fields should reach the action with the types the user meant, not always as strings.

Today each configure activity (entity, media player, camera, todo) reads the preselected entity from EXTRA_ENTITY_ID. That key is a long package-qualified string. Apart from the tests, the only thing that sets it is the widgetConfigureIntent helper in the shared widgets file, which maps a WidgetType to an activity. I want a single short key, "entity_id", under a name that says what it is for. That makes the extra easy to send from outside that helper, so the helper and its imports of the frontend navigation type and the four activities can go. Every reader has to switch to the new constant. That covers the camera activity, which sets the entity text field from it, and the todo, media player and entity view-model factories. The tests that pass the extra also need it: WidgetUpdateTest for media player and todo, and the entity test here. Anything else that still launches a configure screen the old way needs a look.

For the camera screen, the entity field's adapter lists only camera entities, but free text is still accepted. The test should first type "light.ceiling" and click add. It then asserts that the activity is not finishing and that the field's error equals the widget_entity_fetch_error string from the common resources, which needs the commonR import. After that the test continues with "camera.front_door" as before, so the error case must not block a later valid save.

For button data fields, I want a small pure test of the per-field conversion on ButtonWidgetConfigureActivity, with no activity involved. The cases to pin down are these. A plain entity id becomes a JSON string. "25" and "true" stay a number and a boolean. A comma list with a trailing comma, "light.a, light.b,", becomes a two-element array with trimmed items and no empty entry. A JSON object is parsed, so its printed form loses the spacing. A quoted "x, y" stays one string and is not split on the comma.